When medical-history selections are submitted more than once from the illness history screen, each upload sends duplicated entries. This happens because earlier picks keep piling into the shared list and the request builder. Every upload should carry exactly the preselected entries plus the current picks.

Right now uploadDatas appends each value from mMap straight into mList and then calls addAllMedicalList on mBuilder. mList holds the preselected entries, so this permanently changes it. A second upload, for example after a failed request or a retry, appends the same picked values again. On top of that, the builder still holds the medical list from the previous call, so addAllMedicalList stacks another full copy onto it. Both the list and the request grow on every tap.

I'll build the merged list in a fresh ArrayList copied from mList, so mList stays as the preselected set. Then I call clearMedicalList on mBuilder before adding, so the builder only carries this call's entries. I'd rather clear the builder than create a new one, because mBuilder probably holds other fields set elsewhere. A test should call uploadDatas twice and check that the medical list has no duplicates. The order of entries from the HashMap is still not guaranteed.